The wallet screen's composable, like several other screens, updates its layout nodes through calls on `pm2`. That name says nothing about what the calls do, so it is hard to tell which call writes the measure policy, locals, key hash and modifier, and which one runs on node creation. This makes the deeply nested Box, Column and Row setup in the wallet screen hard to review or change. I want these node updates to read as what they are, consistently across the screens. Rendering and recomposition must not change in any way.

Right now every layout node the wallet screen builds goes through the same sequence. The code starts or reuses the node with `composer.m0()` in the reuse branch. It calls `pm2.O(composer, setter, value)` with `UiNodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. It calls `pm2.I(composer, NodeUpdater.NoAssertion)` once after the key hash. In the nested blocks the key-hash pair is folded into `oh0.t(keyHash, composer, setKeyHash, composer, applyKeyHash)`. The sequence repeats for the outer column, the inner column, the search row, the toggle box, the list column, the centered loading, error and empty boxes, the error column, and the several progress-indicator boxes further down.

The problem is that `pm2` is an unclear name. It tells the reader nothing about what the two calls do. The `O` call writes a value into the node through a setter, probably only when the value changed or the node is new. The `I` call applies a block when the node is first created. The receiver those calls act on is already named: `NodeUpdater.NoAssertion` is what gets passed to `I`. So the operations should sit next to that name, as `NodeUpdater.set` for the setter calls and `NodeUpdater.init` for the apply call. Each block that does not use `oh0.t` then reads as "set policy, set locals, set key hash, init, set modifier".

I am choosing a pure rename at the call sites over folding each block into a larger helper. `oh0.t` already shows what a larger helper looks like, and it makes the order of the writes harder to see. I leave the existing `oh0.t` calls in place, because replacing that helper is a separate decision. The local aliases stay as they are: `setPolicy`, `setLocals`, `setKeyHash`, `setModifier` and `applyKeyHash`, typed `sd` and `a8` in this file. Only the method being called changes. I also keep the argument order the same (composer, setter, value) so each call site maps one to one.

Behaviour has to stay identical. The new methods must do exactly what `pm2.O` and `pm2.I` did, including any check that skips a write when the value is equal. Otherwise recomposition could start rewriting modifiers or measure policies on every pass. The order of the calls matters too: the key hash is set before `init` runs, and the modifier is written last. I keep that order in every block. These include the loading, error and empty branches, which reuse `centerBoxPolicy`, `centerLocals` and `centerKeyHash`. They also include the loading-indicator blocks that pass `UiNodeSetters.*` inline rather than through locals.

The same rename has to happen in the other screens that use the pattern: the profile screen content, the match history screen and the user wallet card, and probably more. After that I need to check whether any file still refers to `pm2`. Where none does, the now-unused import should go, as it does in the match history file. If `pm2` has other members used elsewhere, the class itself stays for now.

For testing, the existing UI tests for the wallet screen should still pass unchanged. The key cases are that the loading text appears while loading is true, the error panel and the "No transactions found" text appear in their branches, and rows render from the visible list. I also want a recomposition check: changing the search query or toggling the box should update the node's modifier and policy without recreating the node. That would catch a `set` that fails to skip equal values or an `init` that runs more than once.